The enemy AI always fights at "normal" difficulty, even when the player picks easy or hard on the menu screens. The chosen level should change how the opponent behaves, meaning how many modes it cycles through and how fast it reacts. Otherwise the difficulty choice does nothing.

Today the EnemyAi constructor sets difficulty to "normal" and then runs the easy/normal/hard branching that sets modeCount and the reaction range. After that, nothing reads difficulty again. The screens probably assign difficulty on the AI after they build it, so that write comes too late, and the instance keeps modeCount 3 and reactionTime 580 for good. Another option is a constructor parameter for the level, but that would mean changing every call site and the order in which the screens set things up. Instead I move the branching into its own method. The constructor still calls it, so the default stays normal. update calls it every frame before the mode and cooldown logic, so a level set later takes effect. It costs a string compare each frame, which is cheap.

I also need to fix the constructor comment, which now says the wrong thing. A test should start a fight, set the AI to easy or hard, step a frame, and check that modeCount and the reaction range match that level. It should also check that a freshly built AI still behaves as normal.